A GET whose URL already carries a percent-encoded query value, such as nome=Maria%20Souza, probably reaches the backend encoded a second time, so the server reads a different value than "Maria Souza". The value should arrive decoded exactly once, or lookups by name and similar fields break.

Requests built against the "{centralizador}" placeholder host go through the shared client from RetrofitConfigureService. Somewhere in that client, probably in an interceptor that swaps the placeholder for the real host, the URL is rebuilt. My guess is that it copies query parameters using the decoded accessors and then re-adds them as raw text, or that it treats the already-encoded string as raw input. Either way, "%20" would become "%2520", and the server would see "Maria%20Souza". The fix belongs where the URL is rebuilt. It should keep the encoded query as it is, either by carrying encoded names and values or by changing only the host and scheme, rather than adding percent-escaping per caller.

The test lives in ConnectorClientTest next to the existing POST test. It sends a GET through getClient() with an encoded space in a query value. Then it takes the request from the mock server and asserts that queryParameter("nome") equals "Maria Souza". The failure message is recorded.getPath(), so the raw path shows up when the assertion fails. Decoded-once is the property to pin down. Reserved characters such as "+", "&" or "%2B" probably deserve the same check later.